Every call to LocalServiceFactory.getLocalService loads a fresh Spring context from the classpath XML. Each call duplicates every singleton bean, and the contexts are never closed. Polling loops that build a factory on each pass pile them up. Lookups should all resolve against one shared application context.

Right now getLocalService builds a new ClassPathXmlApplicationContext from "/spring/application-context.xml" on every call, takes the bean of the requested type, and drops the context. The @SuppressWarnings("resource") is there only to silence the resulting leak warning. Callers such as SqoopWebServiceCall and RealTimeDataAlysisWebServiceCall create a new factory per method call, and the real-time one does this inside a while(true) loop. So each pass loads another full context and duplicates every singleton. Asking callers to hold on to one factory would not help, because any new factory would still build its own context. The state has to be static.

I'll keep a static AbstractApplicationContext that is created lazily on the first call, guarded by synchronizing on LocalServiceFactory.class so that concurrent first calls cannot load it twice. The context then stays open for the life of the application. The comments in both caller classes that say nothing is reused need rewording. A test should assert that two separate factories return the same HadoopLocalService instance.